SimpleMapPointPicker, AlarmFromDriversFragment and DriverReleaseTimeAct extend their generated Hilt base class directly, but their annotation does not say what that base should extend. These screens need to build and work when shown by a host such as NewsActivity, returning the picked point and opening the driver's route.

SimpleMapPointPicker extends Hilt_SimpleMapPointPicker and carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting a normal superclass. Here the class already names the generated class as its parent, so the processor probably cannot tell what Hilt_SimpleMapPointPicker itself should extend. The generated base then fails to build or ends up wrong. I give the real base explicitly as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep the Hilt_ superclass rather than switching the class to extend Fragment, because other code probably relies on that form and the plugin setup still needs a look.

The same fix applies to AlarmFromDriversFragment, which also extends Fragment. DriverReleaseTimeAct is Java and needs CommonAct.class, so each value must match the class's real intended parent. I should search for other entry points written this way. A Robolectric test hosted in NewsActivity should check that the picker's action button delivers the MapPointParcelable under the caller's request code and that the picker is then gone. It should also check that the alarm fragment shows the formatted driver message and that its navigator button starts MapActivity with a route whose first point has the crew code and latitude.